The method in PmeFileIO that writes a component's .pme file holds its PrintStream in a one-letter variable, `s`. Every section header and every `writeTo` call passes it, so the code is harder to scan than it needs to be. Give the stream a clear name. The file written must stay exactly the same.

Right now the writer opens a FileOutputStream on the computed .pme file name and wraps it in a PrintStream called `s`. It prints the "[BeanDescriptor]" section and hands `s` to `comp.beanDescriptor.writeTo`. Then, only when the lists are non-null and non-empty, it prints the "[PropertyDescriptors]" and "[EventSetDescriptors]" sections and hands `s` to each JbProperty and JbEventSet `writeTo`. Last it flushes and closes the file stream. Nothing is broken. The name `s` just says nothing, and it sits next to the separate `fstream` and the loop counter `i`, so it is easy to misread.

I'll rename it to `out`, the usual name for an output stream. I'm keeping it a plain rename and not changing the flush and close order or the stream type, so the output stays byte-for-byte the same. I'll change every use inside the try block, so no reference is left on the old name. Other changes in this batch probably do similar cleanup in other files, and those need their own look. A test that writes a sample component and compares the file with earlier output is enough to confirm it.